The WeChat bind screen needs to work with the reworked application class. Today it sends the device identifier in the SMS-code request and the bind request in a form that no longer fits what the server expects. The merged account map it builds after binding is also typed too loosely for the code that consumes it. Both requests should carry the device id as a plain string, and the bind result should keep working.

LoginBindWxActivity builds two query strings, the phone-code check (cvId=10522) and the WeChat bind request. Both append devId from UserApp.getInstance().getDeviceId() through UrlUtil.encode. With the reworked UserApp, the string form of the device id is what belongs in a URL, so I will switch both call sites to getDeviceIdStr. That way the encoder always gets text, and the two requests send the same value. The alternative is converting at each call site with toString or String.valueOf. That would repeat logic the app class already owns and could turn a missing id into the literal "null", so I prefer the accessor. It probably handles an absent id itself, but I still need to check that.

In onBindResult, accountFullMap is declared as Map although it is built as a HashMap. The code it is passed to probably needs the concrete, serializable type, for example as an intent extra or a login call taking a HashMap, so I will declare it as HashMap rather than cast later. The merge order stays the same: login values are copied first, then dataMap overwrites entries under the same key. A test should check that both URLs carry devId as the encoded string id, and that a key present in both maps ends up with the server's value.